SafeEngineUtil's error handling needs tightening. When a certificate fails, the encrypted error message should identify it by container and device only, never its private key, encryption key or PIN. Unreadable base64 input and unknown containers should fail early with a plain "-1" result.

errorCertMessage already returns "不存在此证书" for a null certificate. For a real Cert, it produces an AES-encrypted string that probably gets reported off the device. That string should let someone find the certificate, so containerId and deviceId are enough. The private key, encrypt key and PIN stored on the Cert have no place in it. I want the message to start with "containerId=…&deviceId=" and hold nothing else sensitive. The alternative of scrubbing specific fields out of a larger dump breaks as soon as Cert gains another field.

The entry points also need to reject bad input before doing any real work. If signRawData gets content that is not valid base64, the first element of its result should be "-1". changePinWithContainerId on an unknown container should answer "-1" with "无对应私钥". These checks should happen before the licence step runs.

The test builds a Cert with marker values and decrypts the message with decryptAES. It checks the prefix and that no "-key" text or the PIN appears. It also checks both early failures on the existing context.